ClientFactory and its sibling provider classes are built on the project's own provider and null-check types (SourceProvider, ProvisionChecks, SetProvider, and classes named only pf6, cg6 and xf6). So they cannot be wired into a standard Dagger graph or handed an ordinary javax.inject.Provider. ClientFactory should behave as a normal Dagger factory. It should accept standard providers for its context, executor, set, store and clock inputs and still build a fresh SignalClient on every get(). Tests should be able to supply its multibound set the way Dagger itself builds one.

Today ClientFactory implements the local Provider<SignalClient> and keeps five SourceProvider fields. Its get() casts contextProvider to ContextModule and reads the context from it. It takes the static ScheduleConstants.primaryExecutor and passes it through ProvisionChecks.checkNotNull, so a null executor fails before any client is built. It then casts setProvider to the local SetProvider and calls get(). Finally it builds a new SignalClient from the context, the executor, the set, and fresh store and clock values. The problem is the choice of interfaces: all of these are in-house types, so nothing built on javax.inject or dagger.internal fits in.

I'll keep the logic exactly as it is and change only the types. The class becomes a dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and the null check uses Preconditions.checkNotNull. The set cast targets Dagger's SetFactory, because that type is what a Dagger graph hands over for a multibound Set. I could instead keep the local SetProvider cast behind an adapter, but that would leave two provider hierarchies side by side. SetFactory, ServiceProvider and ContextServiceProvider get the same treatment, and the a() of ServiceProvider and ContextServiceProvider becomes get().

The casts stay, and they matter. contextProvider must still be a ContextModule and setProvider must be Dagger's SetFactory, or get() throws ClassCastException. Whatever builds ClientFactory probably needs a look to confirm it passes those concrete types. The tests should build the set with Dagger's SetFactory builder from two InstanceFactory entries. They should then check that the client gets the same context, ScheduleConstants.primaryExecutor, the combined set, and the store and clock the lambdas return. The existing checks on ContextServiceProvider and ServiceProvider should simply call get().